The JSON Web crypto unit (SBJWCrypto) cannot name most of what it supports. Key types other than RSA, signing algorithms, key-management algorithms apart from "dir" and "RSA1_5", content encryption algorithms, compression, EC curves and key-use values all map to empty strings. The numeric tables for key and IV sizes and for cipher and hash identifiers are empty too. As a result, headers and JWKs cannot be written or recognised with the standard JOSE names, and size and algorithm checks have nothing to compare against. Each enumerated value should map to its registered JOSE name and carry its correct parameters.

Right now the static initialiser of SBJWCrypto fills SKeyTypeValues, SSignAlgorithmValues, SKeyAlgorithmValues, SEncAlgorithmValues, SCompressionValues, SECCurveValues and SKeyUseValues mostly with empty strings. Only "RSA", "dir" and "RSA1_5" carry text. The numeric tables ECCurveBits, SignAlgBits, KeyAlgBits, EncAlgBits, EncAlgID, EncHashAlgID and EncIVSize are each built from an empty string passed to fpc_tcon_longint_array_from_string. Any code that turns an enum into its header text, or looks a header value up in these arrays, therefore ends up with "" or index 0. Size and IV checks get zeros. In practice a token using HS256, ES384, A128GCM or similar cannot be produced or read correctly, even though the parallel tables SignAlgKeys and KeyAlgKeys already give the right key types for those slots.

The cause is simply missing data. The arrays are indexed by the enumerations, and their order is fixed by those enums and by the key-type tables. For example, SignAlgKeys marks slots 14 and 15 as elliptic curve and 16 as unknown, and KeyAlgKeys marks 15 to 17 as octet sequence. So the fix is to fill each slot with the JOSE name that matches its position. The HMAC, RSA PKCS#1, ECDSA and RSA-PSS families go in slots 1 to 12 of the signing table. In the key-management table, slots 3 to 17 run through the OAEP variants, AES key wrap, ECDH-ES with and without wrap, AES-GCM wrap and PBES2. The six content ciphers fill the encryption table, "DEF" the compression table, the three NIST P curves the curve table, and "sig" and "enc" the key-use table. I am keeping the slots that are empty today empty where no name applies: signing slots 13 to 15 and curve slots 4 to 6.

I also considered writing a lookup function with a case statement per enum and dropping the arrays. I prefer filling the existing tables. Other code in the unit probably indexes these arrays directly, and the longint tables go through the same fpc_tcon_longint_array_from_string helper. Changing how the data is reached would touch every caller for no gain. What I must get right is the packed string format that helper expects. Each element needs the same width as in the other tables built this way, and the element counts passed as the last argument (7, 17, 18 and 6) must match the data exactly.

The cases that need care are where sizes diverge. P-521 is not a multiple of eight bits, so its curve and signature entries must not be rounded. Slots beyond the three P curves still need well-formed entries in ECCurveBits, because the count of 7 covers them. The CBC-HMAC encryption modes use a key twice the AES size, plus an HMAC hash ID and a 16-byte IV. The GCM modes have no hash ID and use a 12-byte IV, so their EncHashAlgID entries should be zero rather than a hash identifier. The cipher IDs in EncAlgID have to match the constants the symmetric crypto layer uses, which I still need to check against that layer's definitions.

Other places will probably need to follow. The parsing routines that map header strings back to enums should be checked for case-sensitive comparison, because "oct" is lowercase while "EC" and "RSA" are not. Any code that treated "" as "not supported" may behave differently now that real names exist.

Tests should round-trip every enum value through its name and back. They should assert the exact spelling of tricky names like "ECDH-ES+A128KW" and "PBES2-HS256+A128KW". They should also check that the bit, IV and hash tables give the expected values for one CBC-HMAC mode, one GCM mode, P-521 and ES512.